The app's string resources carry internal phase prefixes in their names, such as p11_submission_attach, p11c_details_add, p11s_insight_viewed, p9_select_students and p8_child_calendar_sync. These prefixes say nothing about what a string is for, and they make the resources harder to find and keep consistent. The strings should carry plain, descriptive names instead. Screens, presenters and tests must keep showing and matching exactly the same text as now.

In this test class, the student work screen tests look up button labels through R.string.p11c_details_add, p11_submission_attach and p11c_details_take. They then match visible views by that text: the add-work button, the hand-in button, and the Take button checked with assertEquals. The production code uses the same prefixed ids. WorksetDetailPresenter uses them for the sheet title, SubmissionDetailView for grade, kudos, status, send, attach and the offline notice, and there are also the insight strategies and AwardDashboardView. Once the resource names drop the prefixes, every one of these references has to move to details_add, submission_attach, details_take and the other new names, or the build breaks.

This is a pure rename. The text values should stay as they are, so the tests keep comparing against whatever getString returns rather than hard-coded literals. A test of this kind is what would catch the rename if it missed a reference. I still need to grep the whole project, including resource XML and other modules, for any leftover p8_, p9_, p11_, p11c_ or p11s_ ids. Then the existing screen tests should pass unchanged in behaviour. That pins down that the shown labels still resolve to the renamed resources.